Publishing a pai post is half-finished. Picked photos are sent to the server as local phone paths, which the server cannot use, so posts with pictures come out without them. Tapping the topic row or the address row does nothing, and the delete icon next to the address does nothing either. The photos should really be uploaded and the post should carry their web addresses, in the order picked. The user should be able to pick a topic, which lands in the text as #name#, and pick or clear a place that is sent with the post. Any failure should give a message and let the user try again.

Right now `publish()` trims the text and refuses an empty post with no photos. It then disables `btnPublish` and posts `content` plus `images` to `ApiPaths.sideCreate`. But `images` is just the `photos` list, which holds URI strings pointing at files on the device, so the server gets nothing it can display. The views `tvTopic`, `tvAddress` and `imvDelAddress` are bound, but nothing sets their text or click behaviour. The success and error branches each re-enable the button and toast a message in their own way.

The photos have to go to storage before the post is made. I'll ask `NetRequest.requestUploadToken(1, 0, ...)` for an `UploadTokenEntity`. With a good `Data` (ret 0), I upload each photo through the Qiniu `UploadManager` under a random UUID name ending in .jpg. Each image's url is `token.getHost()` + "/" + the name the storage returns, falling back to the key, and it goes into a fastjson `JSONArray` as an object with a `url` field. I upload one photo at a time, recursing on the index from the completion handler. That keeps the urls in the order the user picked without any extra bookkeeping. A parallel fan-out would need ordering and a join. The photos are URI strings, so I read each one through `getContentResolver().openInputStream` into a byte array rather than assuming a file path. If there are no photos, I skip the token request and post an empty array straight away.

Every failure point has to give the button back: a token response with a nonzero ret or no data, a network error, an unreadable stream, a failed upload or a null response. I'll pull the "re-enable and toast the server text or `screens_failed`" logic into one `failed(String)` method. The sideCreate callbacks can then use it too, so the behaviour is identical everywhere. Once any step fails the chain stops, and the images already uploaded for that try are simply abandoned. The Qiniu completion handler probably runs on the main thread, so touching the button and showing a toast from it should be fine, but that is worth confirming.

For the topic, tapping `tvTopic` starts `Pai_Publish_ChooseTopicActivity` for a result. When a non-empty `topic_name` comes back, I insert "#name#" at the cursor, falling back to position 0 when `getSelectionStart()` is negative.

For the place, tapping `tvAddress` starts `PaiPublishChoosePoiActivity.startForResult` with its own request code and zero coordinates. Its result carries `poi_name`, `latitude` and the misspelt `lontitude` key, which I have to read as spelled. The picker's "no place" row returns an empty latitude, and I treat that as clearing the place. A `showAddress` helper holds the name and coordinates as strings, never null. It shows the name or the `pai_publish_add_address` prompt, and shows the delete icon only when a place is set. The delete icon calls it with empty values. `post` then sends `address`, `latitude` and `longitude` alongside the content and images. The new strings `pai_publish_add_topic` and `pai_publish_add_address` need to exist in the resources, and the server's sideCreate probably needs checking that it accepts these fields and the images-as-objects shape.

Tests should pin down several things. A text-only post sends an empty images array and never asks for a token. With several photos, the urls arrive in pick order, each built as host + "/" + returned name. Each failure path leaves the button enabled and shows the server text when present. A cancelled picker changes nothing. The "no place" result clears the address and hides the delete icon. A picked topic appears as #name# at the cursor.